Binding classes that set text on views call a scattering of project-local TextBindingAdapter classes, which live in several packages (textadapter, adapters, adapter, app.binding, bindingadapter and others). Plain text setting should go through one standard adapter everywhere. That keeps behaviour consistent and lets the duplicated local helpers be retired.

Right now DetailBindingImpl imports textadapter.TextBindingAdapter and, when dirtyFlag_0_4 is nonzero, passes fifthItemResolved to it for secondaryText. The other bindings do the same with their own copies of TextBindingAdapter. The call is always setText(view, value), which has the same shape as androidx.databinding.adapters.TextViewBindingAdapter.setText. So I can point every call site at the androidx adapter. I don't want to pick one local copy and rewire everything to it, because that keeps a home-grown helper alive. I swap the import and the call in this file and leave ViewStateBindingAdapter.setEnabled and the dirty-flag checks alone.

What I still have to check is whether any local copy did more than plain setting, such as resolving a TextProvider or handling null differently. The androidx version skips the update when the text is unchanged, and that could matter. A test should confirm that secondaryText shows fifthItemResolved after a rebind, including when the value is null.